The new-profile screen, ActProfileNew, does not build cleanly. It extends a base class whose name is unclear, `androidx.appcompat.app.c_2`. It also opens its dialogs through an unclear `n0()` call. These are the address picker, the registration dialog and the phone-prefix picker. The screen should be a normal AppCompat activity that opens all three dialogs through its standard fragment manager. Then the profile screen compiles and its pickers work again.

Right now ActProfileNew extends `androidx.appcompat.app.c_2`. It calls `n0()` to get the manager it passes to `show()` in three places: the address dialog ("dlg_address"), RegisterFragment, and the OptionDialog prefix picker. Neither name is a public AndroidX API that I can rely on. So the fix is to extend `AppCompatActivity` and pass `getSupportFragmentManager()` in each of those calls. The dialogs are `DialogFragment`s, and AddressDialog at least is an androidx one. Its `show(FragmentManager, String)` wants exactly that support manager, not the platform one. Keeping the same tags means any lookup by tag still works.

The screen also calls `setItemListener` on OptionDialog, `setAddressListener` on AddressDialog, and probably the ArrayUtil list helpers. Those have to exist with these names. The OptionDialog and ArrayUtil changes and the new AddressDialog supply them. I should still check the rest of the file for other odd-named inherited calls and fix them in the same way. A test should open each of the three pickers from the activity and confirm that the callbacks fire: `applyAddress`, `onUnregistered` and `onPhonePrefixPicked`.